Reloading a sound or music under a name already registered in SoundAtlas drops the previously loaded audio without releasing it, so native audio resources leak every time a name is reused. Replacing an entry should free whatever audio it held before.

Right now loadSound2 and loadMusic2 call put on hashMapSound or hashMapMusic with a freshly created Sound or Music. The existing comment even says a reused name overwrites the map entry. The old object is never disposed, and the map no longer points to it, so it can't be disposed later either. libGDX audio holds native resources that the garbage collector won't free, so each reload leaks. Map.put already returns the previous value, so I can grab it and dispose it if it isn't null. That is simpler than doing a containsKey and get first, and it needs only one lookup. The first load under a name returns null, so the guard handles that case.

One edge case is that a caller still holding the old Sound or Music, for example from getMusic2, ends up with a disposed object. That is probably acceptable, but call sites are worth a look. SoundManager.playMusicLoop gets the same fix: it disposes the previous loop instead of only stopping it. A test should load the same name twice and check that the first instance was disposed and the second one is what the map returns.